Several local variable names no longer match what they hold. In MainActivity the splash logo's LinearLayout is named as if it were a RelativeLayout, and other activities use generic or copy-pasted names. Rename them so each name reflects its type and role, with no change in behaviour.

In onCreate, MainActivity looks up R.id.llGo as a LinearLayout but stores it in rlLogo. The "rl" prefix is the convention for RelativeLayout elsewhere in the project, as with R.id.rlBuy, so the name misleads anyone reading it. The view is only the target of a 2000 ms AlphaAnimation from 1 to 1. That animation is a timer whose end starts the routing, so the variable carries no logic. Renaming it to llLogo lines it up with both the view ID and its type.

I am not restructuring the timer, for example by swapping the no-op animation for a delayed handler. That would change behaviour, and this is purely a naming cleanup. The same cleanup goes across PlaceDetailActivity: it1, sexDialog, view1 and options2 get names saying what they are. Nothing should change at runtime, so the check is that the project still compiles and the splash still routes after the delay.